The payment fragment's field names mislead readers. An SMS verification dialog is stored as `payRunner`, an add-pay task as `quickPayRunner`, and the bank config as `queryResult`. Each field should be named after what it holds, so the quick-pay and SMS flow is easier to follow and maintain.

In `PayFlowFragment`, `payRunner` holds a `SmsVerifyDialog`, `quickPayRunner` holds an `AddPayTask`, and `queryResult` holds a `BankConfig`. In `QuickPayStepListener.onSuccess`, that means reaching through `owner.owner.payRunner` to build the dialog, set pay state "1" and show it. The name says "runner", but the object is a dialog. `quickPayRunner` reads as if it were the quick-pay dialog, when it is really the add-pay step. I'm renaming them to `smsDialog`, `addPayTask` and `bankConfig`. These are package-private fields with no behaviour change, so a plain rename is enough. Adding wrapper accessors would only add indirection.

The rename touches every reference. That covers `QuickPayStepListener`, `BoundCardPayTask` (the dismiss-before-replace check and the `AddPayTask` setup), `CardQueryTask`, `SignInitTask`, and the fragment's own `payWithCard`, `routePayment` and comments. Other uses of these fields probably exist in the rest of the fragment and still need a check. Behaviour must stay the same: `quickPayState` still becomes "1" after `onSuccess`, and the SMS dialog still gets pay state "1". A compile plus the existing quick-pay flow test should confirm it.